The application detail screen shows several labels as fixed French text: the sent-CV heading, the "no CV" and "sending CV" messages, the add-CV, see-CV, add-note and edit buttons, the notes heading, and the notice shown when an application's information is unavailable. These labels ignore the device language. Nearby labels on the same screen are already translated, so the screen ends up mixing languages. Every one of these labels should come from the app's localized strings, so an English device shows English ("Resume sent", "See the resume", "Add a note", "Add a resume") and a French device still shows French.

Today `ResponseInformationSection`, `InformationUnavailableSection`, `UsefulInfoSection` and `NotesSection` pass French literals straight to `Text` and `SectionTitle`. These include "CV envoyé", "Aucun CV", "Envoi du CV…", "Ajouter un CV", "Voir le CV", "Notes", "Ajouter une note" and "Modifier". Elsewhere in these composables the code already calls `stringResource`, for `R.string.my_resumes_selector_title` and `R.string.cover_letter_for_offer`. So the problem is not a missing mechanism. These particular labels were simply never moved into resources, and they stay French whatever the locale.

I'll resolve each label with `stringResource`. Where the project probably already has a string with the same wording, I'll reuse it rather than add a duplicate. That means `snackbar_send_cv_success_title` for the heading, `my_profile_guide_incomplete_resumes_a11y` for the add-CV button, `note_pagination` for the notes title, and `edit` for the edit button. Their names come from other screens, so I still need to check that each one's text matches in both languages. A later wording change there would also show up here. For labels with no equivalent I'll add entries in the default and French resource files: the no-resume text, the sending text, see-resume, add-note and the unavailable notice, under a `response_detail_` prefix.

The conditions stay as they are. The upload message still depends on `isUploadingResume`, the see button on `fileName` being non-null, and the choice between add-note and edit on `userNotes.isNullOrBlank()`. Both branches of that last choice must be resolved inside the composable. The empty-string fallback for the note body is not a user-facing label, so it needs no resource. I'll also double-check that the French translations keep the current wording, so French users see no change.

`ResponseDetailJobTest` looks these controls up by their text. It should now find them by their English labels: "See the resume", "Resume sent", "Add a note" and "Add a resume". That pins down that the labels resolve through resources under the test locale and not from literals. It still exercises the same flows: opening the resume, changing status, keeping a note, and adding a CV from the device.